Several GUI tests repeat the same multi-step sequences: opening the Configure window past the Skin error dialog, opening a new modeling element window, and pressing Create Files. The copies should be collapsed into shared test helpers. That way the sequences read clearly and any later change to them only has to be made once.

Right now this test, like EnumAttributeTest, NewElementTest, CreateFilesTest and others, does the same setup by hand. It calls Gui.later on ConfigIstarMetamodel::getInstance, closes the skin error, and waits for the "Configure a new metamodel" frame. Then it clicks the JButton "Create a new Modeling Element", answers YES, closes the skin error again, and waits for the ConfigNewConstructor frame. Every copy has to get this order exactly right, and if the dialog flow changes, every copy needs the same edit.

I'll put openConfigure, openNewElement and createFiles into the Gui helper class. Inside the helpers I'll look up buttons as AbstractButton rather than JButton, which is a bit more lenient. Each test then becomes a call plus its own assertions, and imports that are no longer used can go.

EmptyFileNameTest is an edge case. It clicks Create Files and expects the "Please provide a file name!" warning. So it keeps its own click rather than using createFiles, which waits for a chooser and for the window to close.

No behaviour should change. The existing counts of classifiers, literals and nodes in this test have to hold as before.